Session data serialization is still built on our own in-house serialization and JSON layer, while the serializer bodies already use kotlinx.serialization descriptors and encoders. The whole session-data path should run on kotlinx.serialization directly. That removes the split and the extra wrapper dependency.

Right now SessionDataKSerializer declares itself a ValueSerializer<SessionData> from the serialization package. Its internals already use kotlinx types: KSerializer for SessionDetails, plus CompositeEncoder, Decoder and Encoder. Only the interface it claims to implement is the odd one out. The same mismatch sits in ProcessDataKSerializer, in the companions' serializer() return types, and in SessionDataSerializer. That last one goes through JsonFormat, TextCharsets, Strings.decode and ErrorReporter.readBytes. I'd rather switch the interface to kotlinx's KSerializer directly than keep an adapter, since the method contracts the class fulfills are already kotlinx-shaped.

Changing the interface here forces everything else to move together. The companions must return KSerializer. The store serializer must use Json.Default with encodeToString/decodeFromString, Charsets.UTF_8, and readBytes/decodeToString. SessionData's @SerialType annotation, lazy childSerializers and missing-field helper also move to their kotlinx equivalents. A test should round-trip SessionData through the store serializer with and without the optional backgroundTime and processDataMap fields. It should also check that input missing sessionDetails, or containing malformed JSON, still surfaces as CorruptDataException.